AppLinkWebActivity still reads the installed Gaming Hub version name through the old generic helper in app.util2. Other callers are moving to the project's own app-info utility. This screen should use that same source, so the version it reports stays consistent with the rest of the app.

When building InitInfo, AppLinkWebActivity gets gamingHubVersion from CommonUtils.getVersionName, passing the activity and the package name "com.samsung.android.game.gamehome". Request headers, the about screen, the test server fragment and the game home use cases are all being moved to AppInfoUtil in com.samsung.android.game.gamehome.utility for version name, version code and package-installed checks. If this activity stays on CommonUtils, the old app.util2 helper keeps a caller. That probably blocks removing it and leaves two version lookups that could drift apart.

The fix here is to swap the import and the single call. AppInfoUtil.getVersionName takes the same context and package string, so the other InitInfo fields and the hard-coded package name stay as they are. I still need to check that AppInfoUtil returns the same value for a missing package as CommonUtils did, whether that is null, empty or a default. A test should confirm that gamingHubVersion matches the installed package's versionName.